Preference lookups are spread across a `PreferenceUtils` helper that duplicates what other support classes already provide. The worker that posts battery info to the server should read the car id and user email through the app's shared support utilities. Behaviour must not change, so `PreferenceUtils` can be retired.

Right now `BatteryInfoWorker` imports `prefs.PreferenceUtils` and calls its `getCarId` and `getUserEmail` on the worker's SharedPreferences. It does this only after the null check on sharedPreferences. It then looks the car up through `carProvider.a0(carId)`, and a serverId of -1 means nothing is posted. The same preference helpers are being moved across the codebase. User email and car id go to `com.synovia.mycartracks.support.AppUtils`. Sync timestamps and vehicle selection go to `PreferenceStore`, and the mileage rate check goes to `MileageRateUtils`. Once nothing imports `PreferenceUtils`, it can go.

I switch this worker to `AppUtils.getCarId` and `AppUtils.getUserEmail`. I do not inline `getLong` and `getString` calls, because that would repeat key names and defaults in every worker. I still need to confirm that `AppUtils` reads the same keys with the same defaults as the old helpers. Otherwise a car that has never been synced, or a missing email, would behave differently. `LocationServicesInfoWorker` and `TrackingAsyncTask` need the same swap. A test should show that a car with serverId -1 still posts nothing and that the stored email still reaches the request.